The live chat fragment leaks its chat listeners. Each time it sets up the tribe, it registers a message listener on the conversation and a tribe-change listener on the tribe service, and it never unregisters them. After the fragment is destroyed, those callbacks can keep firing and hold on to the dead fragment. Separately, if the user taps send before the tribe conversation has been set up, sendMsg crashes on a null conversation. Listeners should be cleaned up when the fragment goes away. Sending before the chat is ready should do nothing and leave the typed text in place.

Right now the tribe setup passes anonymous instances straight into the SDK. An IYWMessageListener goes to conversation.getMessageLoader().addMessageListener, and an IYWTribeChangeListener goes to tribeService.addTribeListener. onDestroy only calls super. Since no reference is kept, nothing can be removed later. Both anonymous classes capture the fragment, so the SDK probably keeps the fragment alive and keeps delivering events to it after destruction. sendMsg calls conversation.getMessageSender() unconditionally. The existing comment already admits it relies on QunCallBack having set conversation, and nothing stops a send before that has happened.

I'll keep the two listeners in fields, messageListener and tribeListener, and assign them where they are created now. Registration and behaviour stay the same. In onDestroy, before super.onDestroy(), I remove each listener from its source, but only when both the source and the listener are non-null. Setup may never have finished, for example if the callback never fired or the fragment died first, so both halves of each check matter. I considered moving registration into onResume/onPause, but registration happens inside async callbacks, so tearing down in onDestroy is the smallest change that matches the current lifecycle.

For sendMsg, an early return when conversation is null fits the existing promise that the input stays untouched so the user can resend. I'll update the comment to say that. I'd rather not show a toast or queue the message without knowing what the caller expects. The caller may clear the input on its own, which still needs a look.

One subtlety is that the setup code may run more than once. If it does, the field is overwritten and the earlier listener is still leaked. I'm not sure it re-runs, so that is worth checking. A test should confirm that both remove calls happen on destroy when setup finished, that none happen and nothing throws when it didn't, and that sendMsg with a null conversation returns without sending or throwing.